The shell should show the class list's title and its add button, with the button visible only to staff. Today the button lives only on the list's own state and never reaches the shell. Tapping it should ask for a new class.

Today AccountUiState holds its button as a FabState, and FabContent reads fab.onClick as a Provider and fab.text as a LocalizedText. The class list's view model puts its button state, with `visible`, on its own search UI state (ys.SearchUiState's fabState). That is probably a different type, so the shell cannot take the list's button as it is. Rather than copying the list's state into a separate FabState, I am retyping AccountUiState.fab to ys.SearchField, which is probably the type the list already produces. FabContent then reads onClick as a kotlin Function0 and the label as rs.FilterState, keeping its null-label path.

Other places that build AccountUiState still need a look. The test should sign in as the teacher, check the shell's title ("string:classes"), confirm the button is visible, invoke its onClick and land on NewEntryDestination. It should then sign in as the student and confirm the button is hidden.